The news detail screen carries code that is cluttered and hard to read. The method that configures the WebView has a vague, numbered name. The response handling for the read-news reward is full of redundant casts and safe calls on values that are already known to be non-null. An unused model import is left over as well. I want this tidied up so the code says what it does, with no change in behaviour.

Right now `initData()` calls a private `initData2()`. That method reads the `url` extra and configures the WebView's settings: JavaScript, wide viewport, overview mode. The name says nothing about that, so I'm renaming it to describe the WebView setup and updating the single call site in `initData()`. It gets its settings through `mWebView?.settings as WebSettings`, which is a safe call followed by a hard cast. If the view were null, that would throw a cast exception anyway. Writing `mWebView!!.settings` states the real assumption directly and drops the pointless cast. The failure mode on a null view stays a crash, just a clearer one.

In the `onResponse` for the read-news task, `response.body()?.data` is cast to `AwardList?` even though the generic type already gives it that type. Inside the `data != null` check, the code keeps using `data?.` and `awardList?.get(0) as Award`. Smart casts make both of those redundant, so I'm using plain access and indexing. That also makes the `Award` import unused, so it goes. `timerTv?.` and `timerA?.` become plain calls. This is probably fine if those properties are non-null or lateinit, but I still need to check their declarations, because on a nullable property the plain call won't compile. The empty-list guard still comes before indexing, and `RewardTask.count()` still runs on any 200 response. A quick check should confirm that the WebView still loads and that a reward response still updates the timer text and plays the animation.